The trip detail screen crashes when a trip's JSON has no "pictureUrlList" array, or when the trip bean ends up without a picture list. Such trips should still open normally and simply show no picture count instead of throwing a NullPointerException.

When the detail response is parsed, `optJSONArray("pictureUrlList")` returns null if the key is missing or is not an array. The loop then calls `arrayList.length()` without checking, so any trip whose JSON lacks a "pictureUrlList" array crashes during parsing. The local `pictureUrlList` is always created as an empty list, so the simplest fix is to put the null check in the loop condition. A missing array then leaves the list empty, and the rest of the parsing continues. I prefer that to wrapping the whole loop in an if block, or defaulting the array with a `new JSONArray()`.

Later, when the view is filled in, `bean.getPictureUrlList().size() > 1` assumes the bean always holds a list. That is probably true on this parse path, but the bean may be filled elsewhere, so I guard that call with a null check too. The `get(0)` call just above sits behind its own condition, which still needs a look to confirm it is safe with an empty or null list. A test should parse JSON with no "pictureUrlList" key and check that parsing succeeds with an empty list and that the page-count view stays hidden.